The island loop tests do not check two behaviours that players rely on. Nothing confirms that the "Block by Block" and "Chest Hunter" advancements are granted exactly when the blocks-broken and chests-found counters reach their thresholds (100 and 10), and not one step earlier. Nothing confirms that experience orbs falling below the island are caught the same way dropped items are. Without these checks a threshold or a catch rule could drift unnoticed. The tests should cover both behaviours and check the announced message text.

The phase-transition test in BoucleDeLIleTest creates a test server and a player named Alice. It sets the counter with a console command, breaks the block, and checks what gets announced. It never touches the custom advancement triggers. The drop-catching test spawns two dirt ItemEntity objects. One is placed at y 55 over a dirt block and has to stay at exactly 55.0. The other is spawned at y 40, below the island, and has to end up above 64 after two ticks. Only items are covered, so orbs from mined blocks or killed mobs that fall into the void are not checked at all.

For the advancements, I call the triggers in OneBlockTriggers directly: BLOCKS_BROKEN and CHEST_FOUND through get().trigger(player, count). I wrap each call in s.pendant so I can capture the chat output. Breaking 100 real blocks would be slow, and it would mix in phase messages, so direct calls are cleaner. The boundary is what matters. I check that a value just below the threshold (99, then 9) produces an empty message list. Then I check that the threshold value (100, then 10) produces exactly one line, "Alice has made the advancement [Block by Block]" or "[Chest Hunter]". Comparing the whole list with List.of also pins that no second advancement fires and nothing else is broadcast. These checks go at the start of the existing phase test, before the count is set to 499. That way they use the same player and don't interfere with the phase assertions that follow. Whether the advancement definitions compare with at-least or with equality is worth a look, since the test only fixes the one step from 99 to 100.

For the orbs, I add an ExperienceOrb worth 3 at x -0.5, y 30, so it sits under the island like the falling item. It is spawned alongside the other two entities and goes through the same two ticks. I fold it into the existing assertion, so both the item and the orb must end up above y 64. The failure message reports both heights, which makes it clear which one was not caught. The orb is only part of the check that runs while CATCH_DROPS is enabled. The later part, with catching turned off, still only uses the lost item.

If the catch logic currently filters on ItemEntity only, this test will fail. In that case the catching code probably needs to widen what it treats as a drop, and I should check that before relying on the test passing. No other files should need changes for the advancement checks, as long as the advancement titles already match the expected text.